The campaign job tests never exercise the calendar picker itself. Every test types dates or day ranges into text fields. The real flow has a user pick the campaign's start and end days in the date picker dialog, then pick a task's custom days on the same calendar. That flow has no coverage, so a regression in how picked days become the task's day text or the stored campaign period would go unnoticed. A test should drive both pickers through taps on the month grid and check what gets saved.

The existing tests in CampaignJobTest build campaigns through the NewCampaign screen and the TaskBottomSheetDialog. They then assert on the saved Campaign rows using helpers like rows and days, which check values such as "C2-5". The two calendar dialogs are the campaign range picker behind btDatePicker, which seems to be added under the tag "SOME_NEWTAG", and the task's custom-days picker under "SOME_TAG". Nothing taps them, so the route from tapped cells to the task's day text (editTextTaskDays) and to the stored start and period is untested.

I plan to add a small helper that finds the PrimeDatePicker fragment by tag, reaches its dialog's decor view, taps each day cell by its text, taps the confirm button "تایید", and then idles. The grid shows Persian digits, so I format each day with a "fa" Locale instead of plain integers. That needs the java.util.Locale import. I want to drive the real dialog rather than set the EditText directly, because the conversion from picked days to text is the thing under test. I pick the task days in reverse order (5 then 3) to check that the range is normalized to "3-5" whatever the tap order.

The test starts the app, opens NewCampaign from the fab, sets a title, and picks days 1 and 7 of the current month. It then adds a "Visit" task with custom days checked and picks 3 and 5 for it. It saves the task and saves the campaign through the "all" menu item. It asserts a period of 7, a start whose day-of-month (start % 100) is 1, a days list of "3 5", and a stored days code of "C3-5". The start check only looks at the day-of-month, so the test does not depend on the current month. The tag strings are odd, so I still need to confirm them against the picker code.